On a TV the home screen has to work from the remote alone. Today it is not dependable when the app starts the way the launcher starts it: out of touch mode, with the window focused and the loaders on their own threads. The first tab's name should hold the focus once the tabs arrive. That should stay true on a second start that reads the tabs cached by the first. Pressing right on the remote should move along the tab names to Mine and show it. Without a focused name nothing on screen answers the D-pad, so the app is unusable on a TV.

Today `onLoadFinished` clears the tab list, refills it and calls `showTabNames()`. If `shownPage == oldCount` it treats the Mine page as being in front and moves it after the new tabs. Otherwise, if `shownPage < 0`, it posts `showPage(0)`. Nothing in this path asks for focus. The only existing home-screen test hides that. It runs AsyncTasks inline through `ShadowPausedAsyncTask.overrideExecutor`, leaves the window unfocused and in touch mode, and reaches Mine with `performClick()`. None of that resembles a TV remote.

Out of touch mode, adding focusable names to a strip in a focused window probably lets one of them take focus on its own. A tab name gaining focus probably shows its page. That could leave `shownPage` at 0 while `oldCount` is 0. The existing check would then take it for "Mine is in front" and jump to the page after the new tabs. When the loader delivers a second time, from the cache and then fresh, the focused name is removed along with the others and focus is lost. So I want three things. Focus into the strip stays blocked while the names are rebuilt. The first delivery, when `oldCount == 0`, explicitly resets `shownPage` to -1 and posts both `showPage(0)` and a focus request on the first name. The Mine case only applies when `oldCount > 0`. If the strip held focus before a later delivery, the shown page's name gets it back.

I could instead make the tab names' focus listener ignore focus changes during the rebuild. That needs a flag shared with the listener. Setting `FOCUS_BLOCK_DESCENDANTS` around `showTabNames()` and restoring `FOCUS_BEFORE_DESCENDANTS` afterwards keeps the fix inside `onLoadFinished`. It also states the intent directly. The first-tab focus request is posted, not done inline, because fragment transactions may not run inside a loader callback, and the focus has to follow the page.

A second start in the same process brings up one more problem. `MineFragment` unregisters its login receiver in `onDestroy`, but it stays in `AccountLoginManager`'s listeners. The destroyed fragment would keep getting account-state calls. `AccountLoginManager` needs an `unregister` method, and `MineFragment.onDestroy` should call it.

The test should start the app as a TV does. That means television qualifiers, `setInTouchMode(false)`, and `windowFocusChanged(true)` on the controller. The executor override goes, and the test waits on the loader's `isLoading()` instead. Several host conditions a TV has probably matter at startup: a signed package and free space under /data. So the `Screens.SIGNED` signature setup moves into `setUp`, leaving the Mine test without its own copy, and /data gets stats through `ShadowStatFs`. `ClientUpdateServiceTest` drops the same override, so other AsyncTask users run threaded too.

The test should pin down that the first name is focused with its cards shown. It should destroy the activity and launch again to prove the cached path behaves the same. Then it should send DPAD_RIGHT down and up three times through the view root, as real input arrives, and assert that Mine holds the focus. A click would skip the focus path entirely. Sending keys through `ViewRootImpl` exercises focus search the way the remote does. Printing the focused name next to the screenshot makes the start command show where focus sits.